The RPC request models, CreatePostDataRequest among them, mark wire names with an unclear annotation, b_2. Their fieldTypeClassRef fields point at several different classes. They should use Gson's standard SerializedName and one shared type reference, so field naming is readable and consistent across models.

Today CreatePostDataRequest tags bookIds, postId and novelCommonParam with b_2, imported from b.j.d.w. That name says nothing about its purpose. Its fieldTypeClassRef points at FieldTypeRef. Sibling models such as GetPostUrlRequest and DelNovelCommentRequest point that field at ParamLocation or RpcConstants instead, so the references are scattered. I am switching every model to com.google.gson.annotations.SerializedName and to app.rpc.converter.ParamType. I am doing it as one sweep rather than file by file, so no model is left on the old imports. The wire strings must stay exactly as they are: "book_ids", "post_id", and the capitalized "NovelCommonParam".

Fields without an annotation elsewhere, such as environment and extra, keep their Java names. The null or empty bookIds stays unchecked, as its comment says. The remaining models still need updating too. A test should serialize a populated request and assert the JSON keys match the old names. It should also check that the @RpcKeep models still resolve their fieldTypeClassRef.